The test covering third-URL responses checks the UGC switch and the channel-pay switch as two unrelated facts. The intended rule is that each response turns on exactly one of them, so the test should state that pairing directly.

Today thirdUrlSwitchesAndPayModeDefaultByChannel builds three GetThirdUrlResponse objects. For `a`, built from 'is_open_ugc':1, it asserts getIsOpenUGC is true and, separately, that getIsOpenChannelPay is false. For `b`, built from 'is_open_ugc':2 with 'is_open_ugc_new':1, it asserts the reverse. The same test then checks getOpenPayMode (2 for `a`, 1 for `b`) and the joined pay URL. The split assertions read as two independent properties, but what matters is the combined state that selects the pay mode.

I fold each pair into one assertTrue over the conjunction, getIsOpenUGC() && !getIsOpenChannelPay() for `a` and the mirror for `b`. The pay-mode, URL and system-property checks stay as they are. The cost is a less specific failure message, since a failure no longer says which flag was wrong. assertFalse may still be used elsewhere in the file, so whether its import is still needed needs a look.